The stock count summary screen is out of step with the shared helpers it relies on. It still uses the old free-function product lookup and setter-style adapter calls. It needs to compile and behave as before against the current helper APIs, so the summary list keeps working.

In StockCountSummaryActivity, the product lookup calls getProdItem with the list passed as a prodItems argument, and the refresh path pushes data into StockCountGroupItemsAdapter through setData and setReadOnly. The helpers these calls target probably now expose the lookup as an extension on the product list, and the adapter as writable data and readOnly properties. That would leave these call sites stale. I'll call it.getProdItem inside the existing mProdItems?.let, keeping the prodId, prodBarcode and uomId arguments. I'll assign adapter?.data and adapter?.readOnly directly.

The behaviour should not change. A null mProdItems still gives a null prodItem, a missing adapter is still skipped through the safe cast, and notifyDataSetChanged still follows, with listing mode still mapping to the read-only flag. I should check that the adapter's property setters don't refresh on their own, which would cause a double notify. A test should confirm that listing mode makes the list read-only and that items are found by id, barcode and unit.